When reading an invocation's URL fails partway, the viewer leaves the input stream and the HTTP or file connection open. Separately, after it registers itself as a content handler, it never receives further invocations. Both should work: failures should release connections, and registration should leave the viewer notified.

In handleInvocation, the stream and connection variables (is, httpCon, fileCon) are declared inside the try block. The normal path closes them, with the close calls testing the same URL prefixes that chose the connection type. If an exception is thrown anywhere before those closes, the catch block cannot reach the variables, so they stay open. I'm moving the three declarations above the try and adding best-effort closes in the catch, each guarded by a null check. I don't branch on the URL prefix there because the failure can happen before any connection exists, and a null check covers that case. The stream close gets its own try so that a failure closing it still lets the connection close. A test should make a read fail and check that the connection ends up closed.

At registration, registering returns a new handler server. The listener needs to be set on that returned server, so I call handler.setListener(this) right after registration succeeds. Other code that sets a listener on an older server reference probably needs a look too. A test should check that an invocation arriving after registration reaches the viewer.